BaseTitledPickerDialog builds its content layout with bare numeric literals for layout sizes: -1 in several LayoutParams constructors. A reader has to know that -1 means MATCH_PARENT, and one comment exists only to explain it. Please make these sizes self-explanatory so the layout code is easier to read and harder to get wrong when edited, without changing how the dialog looks.

In createContentView the root LinearLayout, the optional divider view and the body view all get LinearLayout.LayoutParams built with -1 as the width, and the root also uses -1 as its height. The framework treats -1 as MATCH_PARENT, so the behaviour is correct. But the meaning is hidden: the comment "-1 is MATCH_PARENT" is there only because of it, and a reader could mistake -1 for a pixel value, as dividerHeight right beside it is. Using LinearLayout.LayoutParams.MATCH_PARENT in each of those spots makes the intent explicit and changes nothing at runtime, because the constant has the same value. I'm keeping the fully qualified LinearLayout.LayoutParams form rather than ViewGroup's, to match the class already being constructed.

The zero height and weight 1 on the body stay as they are. Zero is a real size there and the nearby comment already explains it. The same goes for dividerHeight, which stays a raw pixel value. The "-1 is MATCH_PARENT" comment becomes redundant and can probably go. Other files in the change may use the same literal, and I should check the other picker and popup classes for it. No behavioural test is needed. If anything, a layout check should confirm the root and body still fill their parent width.